When a pooled web view is reset, it is sent to a blank page. That blank load finishes after the view has been handed to its next page, so the new owner can get stray load events and a leftover entry. Reset should only stop the old page loading.

Right now reset() detaches, swaps in fresh Callbacks, and clears pendingUrl and backUrl. Then it calls stopLoading, loads the about:blank constant and calls clearHistory. loadUrl is asynchronous, so the blank navigation is still in progress when reset returns. Its start and finish events probably land on whatever Callbacks the next attach installs. clearHistory runs before that blank page commits, so it most likely does not remove the blank entry either. The blank load adds work and noise instead of giving a clean slate.

I'll reduce reset to stopLoading on the web view and drop the now-unused BLANK constant. The view is detached, so leaving the old content in it until the next page loads its own URL should be harmless. I still need to check whether any caller relies on canGoBack or on the web view's history after reuse, because the previous owner's history now stays in place. A test should reset a delegate, attach new callbacks, and check two things: no about:blank navigation reaches those callbacks, and loading has stopped.